The unit list screen calls its Fragment lifecycle and helper methods by short, unclear names (I0, J0, b2, z, i0, I1, y2, O) that do not match the androidx Fragment API. The category, car and fuel cost screens have the same problem. These screens should use the standard framework methods so they build against the library and the framework actually invokes them. The expected behaviour is unchanged: the unit store is ready before the view is built, the empty-list message appears, long-pressing a row opens the context menu, and the add and edit dialogs open.

Right now the fragment overrides I0(MenuItem), which reads the AdapterContextMenuInfo and returns super.I0(item). It also overrides J0(Bundle), which calls super, then b2(true), and builds DetailDao from z(). onCreateView sets the empty message through i0(R.string.units_dexists), builds ReminderAdapter with z(), and hands the list to I1. showAddUnit and editUnit call y2(O(), "addUnit") on AddUnitDialog, and onCreateContextMenu gets its inflater from z().getMenuInflater(). None of these names belongs to the androidx Fragment API. So the overrides probably never hook into the real lifecycle, and the calls probably do not resolve.

I can work out the real method from how each name is used. z() is passed where a Context is needed and supplies a MenuInflater, so it is getActivity(). O() goes to a dialog's show, so it is getFragmentManager(). i0 with a string resource is getString. I1(list) is registerForContextMenu. b2(true) inside creation is setRetainInstance(true). The comment "onCreateView reads unitStore, so it must be set here first" confirms that J0 is onCreate. I0 with a MenuItem that returns a boolean is onContextItemSelected.

I could add alias methods with these short names to a base class, but that would not make the framework call the lifecycle methods. Renaming to the real API is the only fix that keeps the existing behaviour. I stay with getFragmentManager and setRetainInstance, as the sibling fragments use them, rather than moving to newer replacements in the same step.

The same renaming applies elsewhere. CategoryListFragment follows the same pattern. CarListFragment also has O0 and f1, which map to onDestroy and onSaveInstanceState. Its AlertDialog.Builder chain uses m, f, h, k and a, which become setTitle, setMessage, setNegativeButton, setPositiveButton and create. In FuelCostsFragment, the m_2 import and parameter type become FragmentManager, so the CostListActions interface and its other implementers still need a look to make sure the signatures match.

getActivity() can be null while the fragment is detached, just as z() presumably could be, so nothing changes there. A test should check four things. unitStore must be non-null by the time onCreateView runs. The list must be registered for the context menu, with units_context1 for car id 0 and units_context2 otherwise. The add and edit dialogs must open with the "addUnit" tag. The empty view must show the units_dexists text when there are no units.